Any connectivity broadcast, including one that says the network is back or still up, currently sends the user to the "网络异常" network error screen. On the main screen this happens on every connectivity change. On a game's detail page it also closes the page. Only a real loss of connection should do this. While connected, a connectivity change should leave the user where they are. The tests around these screens need to follow suit, including the update-dialog test, which should check the case where the server version equals the installed one.

Right now the NetworkChangeListener in MainActivity ignores its isConnect argument. Every call posts a sticky EventCenter with code 350 and skips to NetWorkErrorActivity. The existing comment even says so. GameDetailActivity does the same thing with its status argument. It builds a CBean with the gid and yxtype, posts sticky event 360, opens the error screen and finishes itself. So a broadcast that only reports the network as connected still throws the user out of the page they are on.

The fix belongs in the listeners. Each one should guard its body with a check that the connection is lost. The other option is to filter in BaseActivity, before networkChange is called at all. I would rather not, because the flag is already passed to every listener, and other screens may rely on being told about reconnects. A local guard in these two activities keeps the change narrow.

The tests in BesideJobsTest currently depend on the old behaviour. The main-screen test sends a CONNECTIVITY_ACTION broadcast while the shadow ConnectivityManager still reports a network, then expects the error screen. It should now assert that no error screen was started. After that it sets the active network info to null, sends the broadcast again and only then opens the error screen. To support the "none" check, I will split the scanning loop in openError into a helper that returns the matching intent or null. openError will then assert on that result.

The game-page test also needs the network really gone before the broadcast. I will save the current NetworkInfo, null it out, and after the error screen opens, restore it. Then the retry button sees a connection and reopens GameDetailActivity with gid 102. The main-screen test covers the opposite case: with no network, retry shows the "网络未连接，请检查网络设置" toast and the error activity does not finish. Both paths should be tested.

The update-dialog test looks unrelated, but it pins an edge case. It currently sets Updates.version to 0, which only proves that an older server version shows no dialog. The interesting boundary is equality. Setting it to 1, the manifest's version code, checks that a server version equal to the installed one does not prompt. I will rename the test to say that, and note in a comment where the 1 comes from.